The junk detail and junk group list providers contain redundant casts and needless boxing. A node that is already a JunkGroupItem gets cast to that type again, and sizes go through Long.valueOf before being formatted. Clean this up so the code reads plainly without changing what is displayed.

In JunkDetailProvider, the loop over nodes already checks for and casts to JunkGroupItem, then casts `item` to JunkGroupItem a second time before calling getChildNode. When the size text is set, data.getSize() is wrapped in Long.valueOf and handed to SizeFormatter.INSTANCE.formatSize. If formatSize takes a primitive long, that is a box followed by an unbox. JunkGroupProvider does the same with its size, and it also casts the result of findViewById to TextView. The generic findViewById already infers that type.

I'll drop the extra cast and pass getSize() straight through. Before that I need to confirm that getSize() returns a long or Long and that formatSize accepts it, so overload resolution doesn't change. I also need the project's compile SDK to have the generic findViewById. If getSize() could return a null Long, the unboxing would behave the same only if formatSize takes a primitive long; if it takes a Long, the null would now reach formatSize instead of failing at Long.valueOf. Neither the group lookup nor the formatted size text should change. A quick render check that sizes still show the same text is enough to confirm that.